The notice screen loads the wrong pages. Opening the feedback notice shows the user agreement, and opening the user agreement shows the privacy page. Each title should come with its matching page, so people read the document they asked for.

In UserNoticeActivity, noticeType is compared with text_yijianfankui. When it matches, the screen gets that title but loads agreement.html. Every other type gets the text_yonghuxieyi title but loads privacy.html. The titles are right and the URLs are crossed between the two branches. The fix is to swap the two loadUrl targets: the text_yijianfankui branch loads privacy.html and the else branch loads agreement.html. The titles and the empty-noticeType path stay as they are. I am not restructuring the if/else or moving the URLs into a map. That would widen a one-line mix-up into a redesign.

The settings test needs updating. The "Feedback" notice should now report privacy.html as the last loaded URL. The "Nutzungsbedingungen" notice should report agreement.html. Until now the test only pushed privacy.html into that WebView's history by hand and never checked what was loaded, which is probably how the swap went unnoticed. The back-navigation part of the test should start its history from the URL the activity actually loaded, not a hard-coded one.